The theme preference listener is written against unreadable short names (Preference.c_2, a(...), fragment.W()) and its handler returns nothing. Because of this it does not line up with the normal AndroidX preference change callback. It should work as a standard preference change listener so theme switching applies and the code can be read and maintained.

Right now ThemePreferenceListener implements Preference.c_2 and overrides a void method a(Preference, Serializable). It gets a UiModeManager from fragment.W() when SDK_INT is at least 31, otherwise uses null, and passes newValue cast to String to EvtaRenApplication.applyDarkMode. The names are unclear, and because the method is void it cannot tell the preference framework whether to persist the value. The other listeners and SettingsActivity are moving to the plain AndroidX API: OnPreferenceChangeListener, PreferenceFragmentCompat, requireContext/requireActivity. This class has to match them, or it will no longer fit the fragment it is registered with.

I'll implement Preference.OnPreferenceChangeListener, override onPreferenceChange(Preference, Object), and return true so the new theme value is saved. The context comes from requireContext() in place of W(). The API 31 gate, the null manager on older versions and the String cast all stay as they are. The Serializable import is no longer used. A test should check that a theme change calls applyDarkMode with the string value and returns true. It should also check that a null manager is passed below API 31.